The share-target picker still sends its search-box queries through SearchLogic, which is being folded into GroupLogic. The picker should keep searching with its current select parameters and search session, but through GroupLogic, so SearchLogic can be retired without breaking sharing.

Right now ShareTargetSelect's SearchCallback.onSearch calls SearchLogic.getInstance().search with mSelectParameters, the typed text, searchListView.getSearchSession() and false. This file uses SearchLogic only there and in the import. The other share and member screens are moving to GroupLogic at the same time, so this one has to move too. Otherwise it is the last thing holding on to SearchLogic. I am not writing a local wrapper or keeping a bridge. I call GroupLogic.getInstance().searchWithParameters directly, the same way ShareMultiTargetSelect and the employee share screens do.

The arguments stay exactly the same. That keeps filtering and result delivery tied to the view's search session. Callers pass different third arguments: a session here, and elsewhere a handler, a search type or a boolean. So GroupLogic probably needs matching overloads, and I still need to check that the session variant exists and behaves like the old one. The import switches from SearchLogic to GroupLogic. A test should check that typing in the picker's search box runs one search with the page's parameters and that the results reach the same session.